When a OneStore purchase starts and the user denies the RECEIVE_SMS permission, the failure sent back to the game is missing the request id and the payload. The game then cannot match that failure to the purchase it started. Every answer should carry both values, including the one after a permission denial. The payload should be the one the game passed in with the purchase request.

Today the fragment's onCreate reads requestId and payload only in the branch where RECEIVE_SMS is already granted. When the permission is missing, it asks for it and stops, so both fields are still empty if the user then denies it and the failure answer goes out. The payload read is also wrong: it looks for an intent extra called "payload", but the game's payload is probably carried inside the "palmple_message" JSON. When the permission is granted after the prompt, onRequestPermissionsResult re-reads requestId but never sets payload at all.

My fix is to read both values once in onCreate, before the permission check, so that every later path has them. I take the payload by parsing "palmple_message" into a PurchaseModel and calling getPayload. With that in place, the extra read of requestId in the granted branch of onRequestPermissionsResult is no longer needed. One thing still needs a look: the parse assumes "palmple_message" is always present when the intent exists, because getPayload would fail on a null result.

A test should deny RECEIVE_SMS, answer the permission prompt with a denial, and confirm the dialog. It should then check that the answer has return code 31105 and carries both the original request id and payload "p1".